On the phone-size home screen, two things are not held in place by the tests. The weekday-name row must sit directly on top of the month grid. Today the tests only check that each name lies over its own column, so the row could drift well away from the month without any test failing. The home banner (ad slot wnl_homebanner) must also show its served pictures at a usable size, and tapping the picture on display must open that ad's page, or the login screen when login is required. Both are visible behaviours that users depend on.

The existing weekdayNamesStandAboveTheirColumns test runs at the w360dp-h740dp-xhdpi qualifier. For each weekday name it reads the window location of the name and of the matching grid cell, then asserts that the name's horizontal centre falls inside the cell's width and that the name has a positive height. Nothing checks vertical placement. A layout change that pushed the name row far above the grid, or let it overlap the first row, would still pass. I want to extend that same loop rather than write a new test. It already has the name's location and the cell's location, so the gap is simply the cell's top minus the name's bottom. I will require that gap to be at least zero, so there is no overlap, and smaller than one name height, so the row sits right above the month. I will include the gap value in the failure message so a failure shows how far off the row is.

For the banner I need a new test. It starts the test server and splash, builds AcHome, and waits until bannerPager has data. It then idles the main looper and reaches the RecyclerView inside the pager through its first child. The picture is the item view at getCurrentItem(). I expect helpers like picturesIn and scrollAndTap already exist in this test class for other picture tests. Loading pictures into homeTopImage, bannerImage and the shown picture probably lets their real sizes settle. For size, I will assert only that the height is at least a quarter of the width. That rules out a collapsed or sliver-thin banner without tying the test to one exact aspect ratio.

For the tap, I cast the current data item to RespAd.AdMsg and keep it, then tap through scrollAndTap so the picture is scrolled into view first. I check the next started activity from the Robolectric shadow. It passes if the intent's "flag" extra equals the ad's code. It also passes if the target class ends with AcLogin, since a login gate can come first depending on the session. A null intent fails the test.

No production code changes here. If either assertion fails, the layout or the banner click handling will need a look next.